The public validation entry point in ChallengeRequestBuilder is called buildByMessageVersion, but it never looks at a message version. It checks the completion indicator and then picks field checks by ACS UI type. Its helpers are misnamed too: the text-entry ("01") checks and the multi-select ("03") checks have names that suggest submit and generic challenge handling, and a comment mislabels those codes. Callers should be able to call the entry point as buildByUiType, with helper names and comments that match the UI types. Validation results must not change.

Today buildByMessageVersion reads the AcsUiType and the ChallengeCompletionInd. If the indicator is empty, it reports it as missing. If the indicator is present and the challenge is open, it maps the UI type code to an index and dispatches. Index 0 is "05" (HTML), 1 is "01", 2 is "03", 3 is "04" (out-of-band) and 4 is "02" (single select). Case 1 calls buildSubmitFields, which checks the base fields plus the submit label and info text, as a text screen needs. Case 2 calls buildChallengeFields, which runs the same checks as single select: info text, submit label and a non-empty option list. The code does exactly what a multi-select screen needs, but the names suggest otherwise.

The fix is to rename, not to change behaviour. The entry point becomes buildByUiType, because UI type is the real basis for dispatch. buildSubmitFields becomes buildTextFields and buildChallengeFields becomes buildMultiSelectFields, so each helper is named for the screen it validates, like the existing single-select and HTML paths. I also correct the index comment so "01" reads as text and "03" as multi select. I'll expand the multi-select Javadoc so it says which screen it validates instead of only pointing at the single-select checks. I considered keeping buildByMessageVersion as a deprecated wrapper around the new method. The old name is actively misleading, though, and the callers I know of are the tests, so a clean rename is simpler. Other callers in the project still need a look before I drop the old names.

One comment elsewhere in the class refers to the dispatcher by name. It explains that only an exact uppercase "Y" makes TransStatus required, while the open/closed check in the dispatcher ignores case. That comment has to follow the rename, or it will point at a method that no longer exists. The case distinction stays as it is: "n" still counts as an open challenge, and only "Y" triggers the single-character TransStatus check.

The test class calls buildByMessageVersion throughout, so every call site there switches to buildByUiType. The state arithmetic and the branch bodies stay untouched, so the reports should come out the same.

The existing tests already cover what needs pinning down, now through the new name. A fully filled "01" screen is valid. Every UI type with a lowercase "n" indicator is valid. Each type reports its own missing fields when emptied, with AcsHTML flagged as invalid for "05". A one-character UI type is rejected as an invalid AcsUiType. An unknown code like "99" gets only the base checks. "YY" as TransStatus is reported under a "Y" indicator, while "Y" passes. A null indicator reports only ChallengeCompletionInd as missing.